The about screen calls its utility helpers through names that say nothing about what they do: a web-page launch, a toast, a permission check, the app version lookup and a color lookup all look like `a_2.a`, `E.a`, `b_2.a` or `e_2.a`. That makes the screen hard to read, review or safely change. I want these calls written against the libraries' readable, documented method names, matching the cleanup going on in the registration, third-party login and device list screens. Nothing visible should change: same pages opened, same toast, same permission gate, same "V"-prefixed version and same colored agreement links.

Right now AboutActivity reaches into com.blankj.utilcode.util and androidx.core.content through classes and methods with unclear short names. From how each is called I can tell what each does. `a_2.a(intent)` starts the WebActivity intent. `E.a("微博")` shows a toast. `androidx.core.content.b_2.a(activity, CALL_PHONE)` returns a permission result that is compared against PERMISSION_GRANTED. `b_2.a()` supplies the string after "V" in text_version. `e_2.a(R.color.main_color)` yields the int color for both ForegroundColorSpans. None of this is wrong at runtime. The problem is that a reader has to guess all of it.

The other screens being cleaned up in the same pass settle the mapping for me. There, `E.b` becomes ToastUtils.showShort, `e_2.a` becomes ColorUtils.getColor, and `a_2` overloads become ActivityUtils.startActivity for an Intent or a Class and ActivityUtils.isActivityAlive for an Activity. So `E.a` here should be ToastUtils.showLong, which keeps the weibo toast at its current duration rather than quietly shortening it. `b_2.a()` in utilcode maps to AppUtils.getAppVersionName, and the androidx call maps to ContextCompat.checkSelfPermission. I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit to the call sites alone and avoids clashing with names like the project's own ToastUtils in com.caldalio.utils, which the device list screen imports.

There are edge cases to think about. The overload matters for `a_2`: here it always takes an Intent, so startActivity(Intent) is the right one, not the Class variant. The permission comparison and its Toast.makeText early return stay exactly as they are. So do the span ranges [0,11) and [12,18) that the comment describes. I am only changing how the color int is obtained. Other files that still use the unclear names need the same treatment, and I should check the build to confirm no caller is left behind.

A test should pin down a few things. text_version reads "V" followed by the app's version name. Both spans carry the main_color value over their stated ranges, with the joining character left plain. Tapping the vendor site entry starts WebActivity with KEY_URL and KEY_TITLE set. The weibo entry shows a long toast with "微博". Without CALL_PHONE, callCustomerService shows the "您尚未开启通话权限" message and returns.